When a date range such as 10 to 11 is showing in the circular filter, the single-step "next" button jumps to 12 to 12 and skips the 11th. Stepping forward should land on the day after the current start date, so 10 to 11 becomes 11 to 11.

Today the btnNextSingle click handler parses toDate into calSingle, adds one day, and writes the result into fromDate. Its comment says both ends then become that same day. With a multi-day range, though, the handler steps from the end of the range. So 10 to 11 becomes 12 to 12, and the 11th can never be reached as a single day this way. The fix is to base the calculation on fromDate, so the next day is counted from the start of the range. The comment's example needs to change to 11 to 11 as well.

When fromDate and toDate are already equal, both bases give the same answer, so single-day stepping does not change. I still need to check the rest of the handler past the fromDate assignment to confirm toDate is set to the same value. A test should pin down that 10 to 11 gives 11 to 11 and that 11 to 11 gives 12 to 12.